Several files import library types under an opaque alias, `f_2`, instead of their real names. In this executor, MVIKotlin's `CoroutineExecutor` is imported that way. That makes the supertype hard to read, search for and navigate to. The wanted outcome is for these classes to use the real type names.

Right now `BralaRoDeleteExecutor` extends `f_2<Key2, Nothing, EmptyModule, Nothing, Binder>`, where `f_2` is only an import alias for `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor`. Nothing breaks, but a reader has to go back to the imports to learn the base class. The same short alias is reused in other files for different types, such as Decompose's `Value` and a local `BaseExecutor`. So `f_2` means different things from file to file, and grepping for it is misleading. The fix is to drop the alias and import the type under its own name.

I am not changing the type arguments or the executor logic, so behaviour should be unchanged. The same cleanup goes into the sibling files: `StoreExecutor`, `BralaRoDeleteStoreImpl` with its `e_2` and `g_2` aliases, the Decompose `Value` users and `ImagePreviewExecutor`. I still need to check each of those files for a clash with an existing `Value` or `Store` name. A successful compile is the real check here, and no new test is needed.